Every helper on MapiRequestShapes is named `m`, and the overloads do unrelated things: wrap an observable, wrap it with a second argument, build an array of a runtime class, or issue an object request. Call sites are unreadable and easy to misuse. Each helper should have a name that says what it does.

Right now the presenter calls `MapiRequestShapes.m` twice. The first call wraps the content observable built from `mContentRequestInteractor.doBusinessLogic` with a VIDEO parameter. The second call passes the season observable twice. Elsewhere in the project the same `m` name also builds a typed array from a list and creates an object request from a Retrofit call. Only the argument types tell these apart, so someone reading this presenter cannot tell what the wrapping does. From the names being introduced, it probably attaches call-site error context. I am giving each overload its own name: `withCallSiteErrors` for both observable forms, `toArrayOf` for the array builder and `requestObject` for the request. Splitting the overloads is better than adding comments at every call site, because the name then stays with each call.

The rename changes only names, not behaviour. Here both calls become `withCallSiteErrors`, and the one-argument and two-argument forms must both keep existing under that name. Every other caller has to move at the same time, including the Kotlin repository and the synthetic lambda classes. Otherwise some call site would be left on `m` and the project would not compile. The existing tests for these screens should pass unchanged. A compile check across all modules would confirm that no caller of `m` remains.